The activity manager keeps its page stack in a private static field that is separate from the singleton. The only way for other code to reach the stack is the static getAllActivity() helper. Callers that already hold the manager instance should be able to read the open pages straight from it, as a public `activities` stack with the earliest page at the bottom. getAllActivity() and every existing method (add, remove, top, find, finish) must keep behaving exactly as before, so current callers are unaffected.

Today a private static Stack<Activity> named activityStack holds the pages. The singleton `instance` is a separate static, yet every instance method (addActivity, removeActivity, topActivity, findActivity, both finishActivity overloads and finishAllActivity) reads and writes that static. So the state is global rather than owned by the object callers hold. I want the stack to belong to the singleton itself: a public final instance field `activities`. Making it final keeps the reference fixed, while callers can still see its contents. getAllActivity() already hands out the same mutable stack, so exposing it directly does not widen anything.

The alternative the code suggests is to keep the static and only add an accessor on the instance. That leaves two names for one thing and keeps the state global. Moving it onto the instance is cleaner, and getAllActivity() becomes a thin static bridge that returns instance.activities. Initialization order needs a quick check. Before, the static stack was declared ahead of `instance`, though the empty constructor did not depend on that order. Now it is an instance field, so the constructor builds it when `instance` is created during class init. getAllActivity() therefore never sees null. The iteration behaviour stays the same. finishActivity(Class) still copies into an ArrayList before finishing, because finishing removes entries. finishAllActivity still pops from the top until the stack is empty.

I also need to check other places that might reference the old static name, which should only be inside this class since it was private. A test should check several things. getAllActivity() must return the very same object as the instance's `activities`. addActivity must ignore duplicates. topActivity must return null when the stack is empty. findActivity must pick the most recent match. finishActivity(Class) must remove every matching entry. finishAllActivity must leave the stack empty.